The signature request does not line up with the rest of the SDK in how it reads the native network handle. Other tasks already read it under one field name, and this one uses a different name. The request should build again and pass the same native handle to its alias, text and signing calls, so that signing works like the other tasks.

SignatureRequest gets the network from the NetworkStack and casts it to OwnedNativeReference. It keeps it in a variable typed as NativeReference and passes network.pointer into three NativeCrypto calls: the alias lookup, the text lookup and the final signing call. ServerRandomTask and AuthenticateTask read the handle as ownedNativeReference.address. The handle field is probably named address now, and pointer no longer resolves. I will switch all three uses to address.

I could add a pointer alias to NativeReference so this file stays as it is. I reject that because two names for one native handle invite drift. Because the variable's declared type is NativeReference, not the subclass, I still need to check that address is reachable from that type; if it is not, I will declare the variable as OwnedNativeReference instead. The empty-alias and empty-text checks (269090819, 269090817) stay as they are, and so does the order of the calls, since the signature must exist before the final call. I should also search the project for other leftover pointer reads. A test should pin down that all three calls receive the same handle the other tasks use, and that an empty alias or text still stops the request before signing.